The dependency-graph components refer to several ad-tracking pieces by misleading names and types. The web-view tracker provider is typed as a generic `Config`, and the factory that builds the active-view JSON serializer is called a context provider. Readers cannot tell what these providers produce. The wiring should name and type them for what they really build, so the graph is easier to follow and type mismatches get caught at compile time.

In AppComponent, `compressorProvider` is declared as `Provider2<Config>`. Sibling components hold the same slot: AppComponent2 has `webViewTrackerProvider`, ServiceGraph has `sessionView`, and ConfigSupplier4 consumes it. Those siblings make clear it really yields a web-view tracker, so the field should be `Provider2<WebViewTracker>`. ConfigSupplier4's provider field, its constructor parameter and its local variable in `get` need the same retyping, or the assignment will not compile. Likewise, `dispatcherProvider` is built from a `ContextProvider` that takes the activity context provider and the fetch provider. What that pair produces is the active-view serializer, so I am introducing `ViewJsonFactory`. It takes a `Context` provider and an `AdRequestContext` provider and returns a new `ViewJsonProvider` on each `get`.

I am renaming at the construction sites rather than keeping `ContextProvider` and adding a typed wrapper around it. A second class would leave two names for one thing. The same two-argument construction appears in PageComponent, AppComponent2 and AppComponent3, so every one of them moves together. In ServiceGraph, `viewState` and `sessionView` get the same treatment with their factories. I still need to check that nothing else builds `ContextProvider` or reads `compressorProvider` as `Config`. A test should confirm that the graph still assembles and that `dispatcherProvider.get()` returns a `ViewJsonProvider` built from the activity context and the fetched request.